Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11, sometimes with a trailing comment naming the release. The intent is hard to read, and comments can drift from the code. The checks should name the platform release they mean, with the behaviour of every check left as it is. This covers the system utility helpers and the action bar helper selection.

In SystemUtils, isExternalStorageRemovable-style logic and getUsableSpace gate on SDK_INT >= 9. hasStrictMode does the same. hasActionBar uses >= 11 with a "HONEYCOMB" comment, and hasHttpConnectionBug uses < 8. The action bar selection in ActionBarHelper.createInstance and ActionBarFactory uses 14 and 11, each with a comment giving the constant name. Nothing is broken, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The comments only partly say this, and they are not checked.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, FROYO for 8, ICE_CREAM_SANDWICH for 14. I'm dropping the now-redundant trailing comments rather than keeping them next to the names. Every operator stays the same (>= stays >=, and the < FROYO check stays strict), so behaviour should be identical. These constants are compile-time ints, so they are inlined and safe to use on older devices, as long as the build SDK defines them. I should confirm that. Both action bar sites must keep matching splits, as the comment in ActionBarHelper.createInstance asks. A test would assert each helper's result at the boundary levels 7/8, 8/9, 10/11 and 13/14.